AdapterRefreshCoroutine still refers to its adapter through an unclear type, y4.y0_2, and calls an unclear method, d(). It also implements a raw Function2. The code is hard to read and may not build against the real RecyclerView and Kotlin libraries. The coroutine should refresh the TaskListFragment's adapter using the standard RecyclerView API, matching the other coroutine classes.

Right now invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then reads viewModel.adapter as a y4.y0_2 and calls adapter.d() when the adapter is set. If the adapter is unset, it goes down the uninitialized-property error path. The type and the method name are unclear. The neighbouring coroutines (ManageListsUpdateAction, UpdateTaskListsSuspend, SortModeCoroutine) are moving to the kotlin and androidx types, so this class should do the same. I'll type the local as RecyclerView.Adapter and call notifyDataSetChanged(), which probably matches what d() was doing. I'll also import androidx.recyclerview.widget.RecyclerView and parameterise Function2 as <Object, Object, Object>, like the others.

The control flow stays the same. The throwOnFailure call still comes first. A non-null adapter returns Unit.INSTANCE after the refresh. A null adapter still ends in the Kotlin error rather than being silently ignored. TaskListFragment.adapter has to actually be declared as a RecyclerView.Adapter or a subclass, and I still need to check that. A test should confirm that a set adapter gets notifyDataSetChanged exactly once and that a null adapter still throws.